The ad-loading callback, like several other small game UI classes, has clumsy naming. Its constructor parameter is called gameActivity, and onAdLoaded copies the activity field into a redundant local. This noise makes simple code harder to read and review. The code should read cleanly, with behavior unchanged.

Right now InterstitialAdCallback takes a GameActivity named gameActivity and stores it in the final field activity. In onAdLoaded it copies that field into a local with the same meaning. It then attaches the activity's adListener as the full-screen content callback before storing the ad in activity.interstitialAd. The local serves no purpose because the field is final, and the parameter name doesn't match the field it fills. I'll rename the parameter to activity and use the field directly.

The statement order has to stay exactly as it is, listener first and then store. The existing comment documents that order, and something else probably depends on it. The log tag and message stay untouched. The sibling listeners and runnables have the same pattern, with redundant locals and, in some, needless casts of sharedPreferences to SharedPreferences. I'm tidying those in the same pass. The cast removal needs a check that sharedPreferences is actually typed as SharedPreferences. No new tests are needed, but existing behavior should be confirmed unchanged.